The two-argument invoke in DialogContentLambda is hard to follow. Its parameters are called obj and obj2, and the unboxed change mask is called intValue, so nothing tells a reader that one argument is the composer and the other is the changed-flags bitmask. It also holds single-use locals (a VerticalAlignment and a ComposableLambda) that only add noise, and an import that exists only for one of them. I want this readable with behaviour left exactly as it is: same skip checks, same trace keys and labels, same layout and button calls.

The invoke(Object, Object) method first casts its first argument to Composer. It then unboxes the second argument into an int named intValue and switches on this.kind. Both branches use that int in the same way. They mask it with 3 and compare against 2 for shouldExecute, pass intValue & 1 as the second argument, and hand it to traceEventStart alongside their own keys, -2054949357 and -1188180793. So the int is the Compose changed bitmask, and the names obj, obj2 and intValue hide that. I'll rename the parameters to composerArg and changedArg and the int to changedFlags.

The default branch, the DeleteAccountDialog row, has two locals used exactly once. The alignment local only feeds Alignments.centerVertically into RowLayout.measurePolicy, and composableLambda only passes DialogLambdas.confirmLabel into UiKit.button. Inlining both moves each field read after the arguments that come before it in its call, so the evaluation order changes slightly. Both are reads of existing fields, and nothing between the read and the call touches them, so passing the fields directly changes nothing. Once composableLambda is gone, the androidx.compose.runtime.internal.ComposableLambda import has no users in this file, so it goes too. The VerticalAlignment import may also be unused now, and I'll check that when I tidy the imports.

I'm deliberately not doing more than that. I could split the two kinds into separate classes, or pull the shared shouldExecute/skipToGroupEnd preamble into a helper. Either would change the shape of the call graph and possibly how the composer sees groups. The point here is readability with identical behaviour, so the switch on kind, the skipToGroupEnd path, the trace strings, the magic numbers (48, 24960, 805306368, 510, 262120) and the color literal all stay exactly as they are. I also won't guess at names for things whose meaning is unclear. Only the flags variable and the inlined locals change.

The edge cases are about keeping semantics. The bitwise tests must still read (changedFlags & 3) != 2 and changedFlags & 1, and I'll check each site individually so no stray intValue is left in either branch. The case 0 path has more body that I'm not touching, apart from the shared variable. Other files in this batch get the same kind of naming cleanup, so nothing outside this class depends on these local names.

There's no behaviour to test beyond compilation. If there are UI tests for the settings screen and the delete-account dialog, they should still render the row with the text and confirm button, skip recomposition when the flags say unchanged, and emit the same trace labels. A quick compile plus running the existing tests should be enough to show nothing moved.